Loading the collect (favourites) file list has to keep working now that the list loader declares its result only as an untyped value instead of the HTTP result type. The list should still fill on success and log errors on failure, with nothing else about its behaviour changing.

Today the view model passes a `CollectFileListLoader` instance straight to `execute`, which works only while the loader's declared type matches what `execute` expects. The loader now declares `suspend (CoroutineScope) -> Any?`, and its own comment says the caller must cast. `getCollectFile` still supplies the value, so at runtime it is probably still an `HttpOuterResult`. I could restore the loader's type, but that undoes the other change. I could loosen `execute`, but that probably affects every caller. So I keep the fix here: wrap the call in an `execute { }` lambda, invoke the loader with the lambda's scope, and cast the result to `HttpOuterResult<Any>?`.

The cast is unchecked on the type argument, so the handlers still have to read `data` the way they do now. A null result passes through the nullable cast unchanged. `fileList.clear()` still runs before the request, and the `CollectFileResultHandler` and `FreeSpaceErrorLogger2` handlers stay attached the same way. A test should pin down that a successful load fills the list, and that a failure leaves it empty and goes through the error logger.